In the homework list, after I scroll down to load more and then change the date range, pick a different family member, or come back from the results page, the refreshed list doesn't start from the first page. Items are missing or wrong. Any filter change should reload the list from page one.

PraxisFragment keeps a `page` counter, which presumably grows when the user pulls up to load more. Several event handlers reload data without touching that counter: the date-range handler that sets `startTime`/`endTime`, `praticeFamSelEvent` when `userId` changes, and `refreshPage` for "PraxisResultUI" when `model == 1`. Each of them calls `loadData()` and so queries whatever page the user last scrolled to. A new filter then probably shows page two or three of the new result set, or nothing at all. The fix is to set `page = 1` right before `loadData()` in each of these handlers. Resetting inside `loadData()` itself would break load-more, since that path likely goes through the same method.

The to-do/done tab switch probably needs the same check. The test should seed more than one page of homework (over ten items), pull up until an eleventh title appears, then apply a date range. It should assert that only the matching first-page item shows, then switch to done and check that list too.